In the settings scene (and the main menu and level select scenes), the local BitmapSprite in the constructor is named `background`, the same as the Bitmap field. A comment has to explain that `this.background` is needed. Clearer local names would let that workaround go without changing behavior.

The constructor loads the main menu image into the `background` field through the bitmap cache. It then declares a local BitmapSprite also called `background`, which hides the field. So it must write `this.background` to hand the bitmap to the sprite, and a comment warns readers about that. The sprite is then anchored with 3, centred on the logical width and height, and added as a child. The shadowing is a small trap. Anyone who drops the `this.` qualifier would be passing the sprite to its own setBitmap, so the code leans on a comment instead of on names.

I could keep the name and rely on the comment, or rename the field. Renaming the local to `backgroundSprite` is the smallest fix. Then the plain `background` refers to the field, and the comment is no longer needed. I'll do the same in MainMenuScene and LevelSelectScene, which copy this block. While in MainMenuScene, I'll also rename its tween actions to say what they do and update the comment that mentions them. Nothing in how the scenes look should change. A check that each scene's background sprite still holds the loaded bitmap, centred, would pin that down.